Several navigation routes in the main screen land in the wrong place or on placeholders. Signing in opens a dummy screen that only shows a password-success toast and never continues the user's original action. The account destination still uses the old account screen rather than the new "my account" screen. The fixtures and videos tabs respond to the wrong navigation events, and closing a modal should return the user to Home. The "finals" deep link, the scores shortcut and the "more" shortcut also reach the wrong destinations. Every entry point should open its intended screen, and sign-in should resume the flow that asked for it.

The navigation handler in MainActivity switches on the posted event. Today HomeNavigationEvent.INSTANCE opens Home, ModalDismissEvent.INSTANCE selects the fixtures tab, and the bare ModalEvent selects videos. SignInScreenEvent is matched as a singleton and opens SignInFragmentDummy with a lambda that only shows a toast built from ElratecR.string.password_success_message. Nothing is passed back, so the action that required sign-in is lost. The account import still points at account.AccountFragment.

I want the real SignInFragment, created from the event's own onAuthCompletedEvent, so the caller chooses what happens after authentication. That means SignInScreenEvent becomes a class carrying data and the branch becomes an `is` check. Anything else that posts it as a bare object will fail to compile and needs a look. For the tabs I remap the events: CloseModalEvent.INSTANCE joins HomeNavigationEvent.INSTANCE in the Home branch, DialogModalEvent.INSTANCE drives fixtures, and ModalDismissEvent.INSTANCE drives videos, which drops the plain ModalEvent branch. The event names don't obviously match their tabs, so I'll check every poster of these events, because any code still posting ModalDismissEvent now opens videos instead of fixtures. For the account screen I import app.account3.MyAccountFragment under the alias AccountFragment, so existing call sites stay unchanged. Whether its newInstance signature matches still needs checking. The replaceCurrentScreen rule stays the same: it is set when the event is a NavigationScreenEvent.

Outside this file, NavigationEventMapper should map the "finals" key to navigation.FinalsEvent.INSTANCE instead of SettingsModalEvent. MainViewModel's navigateToScores should post FinalsEvent, and navigateToMore should post TicketsNavigationEvent instead of OverlayModalEvent. The activity probably also needs branches for those events, which I'll confirm. A mapper test should assert that map("finals", null) returns the same FinalsEvent instance, next to the existing value-carrying link checks.